The v1 layer still keeps its own copy of the guested User model and of several pillow classes, alongside the pillow library's versions. It should use the library's User and shared pillow types, while its signed-in user data source still supplies session authentication for the v1 data sources.

Right now the Dagger wiring for V1Pillow pairs the library's GuestedUserDataSource with a User class from net.zalvitro.deprecated.v1.guested. Sibling v1 code does the same and also imports IdentificableModel, ISynchLocalDbDataSource, PillowConfigXml and the view configuration classes from a v1.pillow copy. Two parallel User types and duplicated framework classes drift apart and make the v1 code harder to remove. The library's GuestedUserDataSource does not act as v1's IAuthenticationController, so I can't just drop in the library class. Instead I subclass it inside v1.guested, typed over IGuestedUser, and have it provide the auth_token session parameter.

This file then imports the library User and the new v1 data source, as do the factories, the synch code, the datasource holder and the model registration. The v1 data module's provider also has to return the subclass. A test should check three things: the component builds, it injects the subclass parameterised with the library User, and the session parameters carry the user's token.